The generic two-argument compose lambda class (ComposeLambda) still speaks its own home-grown vocabulary: project-specific action interfaces for callbacks, a custom void result, a custom failure-result type, and a custom URL resolver for the scorecard, match-scorecard and points-table URL blocks. Everything around it (Compose, the Kotlin runtime and the HTTP client) hands it standard Kotlin function types, `Unit`, `Result` failures and ktor's URL builder. Those don't line up with the casts and checks here. The class should accept and return the same types its callers actually use, so that callbacks, URL building and the base-path fallback behave correctly.

Right now `ComposeLambda` implements `BinaryAction` and dispatches on `kind`. Each case casts `first`, `second`, `arg1` and `arg2` to whatever that body expects, and every case shares a `done` value of type `VoidResult`. The callback-carrying cases cast to `Action`, `UnaryAction`, `BinaryAction` or `TernaryAction`. Examples are the click handler for the match card, the footer content, the latest-news `onEvent`, the filter-dialog `onSelect` and the paragraph `onLinkClick`. The three URL cases (scorecard, match scorecard loader, points table) cast their receiver and builder arguments to `ScorecardUrlResolver`.

The need comes from the boundary. The values flowing into this class come from Compose and from the HTTP client. They are Kotlin function objects, ktor's `URLBuilder`, and `kotlin.Result` failures. Casting a `Function1` to `UnaryAction`, or a `URLBuilder` to `ScorecardUrlResolver`, fails at runtime unless the object happens to implement both. The URL cases have a quieter problem. They compute the path inside a try, turn a thrown error into `Results.failure(e)`, and only adopt `path` as `basePath` when it is not a `FailureResult`. If `Results.failure` yields a Kotlin `Result.Failure`, which I expect it probably does, that instanceof check never matches. The failure object itself would then become `basePath` instead of falling back to the default, which defeats the `getOrDefault(...)` intent.

I could keep the local interfaces and wrap incoming Kotlin lambdas in adapters. That adds an allocation per call site and breaks the identity that `composer.updateRememberedValue` relies on for remembered handlers. It also leaves two parallel vocabularies to maintain. I prefer to switch the class to implement `Function2` directly and use `Function0` through `Function3` for the callbacks. `done` becomes `Unit.INSTANCE`, the failure check tests against `kotlin.Result.Failure`, and the URL arguments become `URLBuilder`. The null-parameter checks on `$this$url` and the builder argument stay as they are. The Compose call shapes stay as they are too: `shouldExecute`, `skipToGroupEnd`, `changedFlags(1)`.

There are edge cases in the URL path logic. With a valid `baseUrl` the computed path must still be used. When computing it throws, `basePath` must keep its prior default rather than take the failure object. The instanceof check now has to agree with whatever `Results.failure` really returns, and that still needs a look. For the remembered handlers in case 6 and case 25, `ClickHandler` and `CallbackBridge` are cast to `Function0` and `Function2` after construction. Those classes therefore have to implement the Kotlin function interfaces, or the casts will throw on first composition.

Beyond this file, several things need checking. `ClickHandler`, `CallbackBridge`, `LatestNewsKt.LatestNewsContent`, `FilterDialogKt.FilterOptions` and the paragraph and match-card composables must all take Kotlin function types. Whoever constructs `ComposeLambda` for the URL cases has to pass it where ktor expects a `URLBuilder.(URLBuilder) -> Unit`. `ScorecardApi` and `PointsTableApi` need to exist as simple holders of a `baseUrl`, since the URL cases read that field. The old `app.lambdas`, `app.core` and `http` types may become unused elsewhere, but I would confirm that before deleting anything.

A test should pin down several behaviours. Invoking the scorecard, match-scorecard and points-table cases with a real `URLBuilder` and a well-formed base URL should produce the expected path. A base URL that makes path computation throw should fall back to the default instead of embedding a failure. Any case's `invoke` should return `Unit.INSTANCE`. A Compose-level test can check that a plain Kotlin lambda passed as `onClick` or `onSelect` reaches the composable without a `ClassCastException`.